The chat flow helper has fallen out of step with the classes it works with and no longer builds against them. It still targets an older shape of the message adapter, the chat screen's layout binding and the app status manager. It also types wrapped messages differently from the adapter's item list. I want the helper brought back in line so the chat screen compiles and behaves as before. That means message ordering, date headers, scroll-to-bottom on new messages, the background voice-message event, and fetching newer messages from the latest shown timestamp should all work unchanged.

The helper merges incoming and paged messages into the adapter's list. It sorts them with a comparator keyed on `timestampOrCurrent()` and inserts date headers when `isPreviousDateSameFiveMinute` says the previous item is not within the same window. It scrolls to the bottom after a post on a view from the activity binding if the user was already at the bottom. While the app is in the background, it posts type-160 messages to an unplayed-voice event. It also fetches remote messages using the latest shown message's timestamp as the lower bound, falling back to 0L. None of that logic needs to change. The trouble is that every touchpoint uses a name or form the collaborators apparently no longer offer. These include `AppStatusManager.isInBackground()` as a call, `latestMessage` as a property, `chatContent` on the binding, and the named arguments `lastIndex`/`date`/`items`.

I'll fix this by matching each call site to its collaborator rather than adding shims on the other side. Adding back old names in the adapter or status manager would keep two spellings alive for the same thing. So the background check becomes a property read. The adapter's latest message is read through `getLatestMessage()`. The scroll post goes through `binding.list`, which I take to be the list view itself, a sensible place to queue a scroll anyway. The five-minute check is called with `i`, `timeToCompare` and `itemList`. Named arguments stay, so a future reorder of parameters still binds each value correctly instead of silently swapping values.

For typing, I'm switching from `Wrapper<out Any>` to the star projection `Wrapper<*>` in both the comparator and the unchecked cast of the merged list. This should match the adapter's `items` type. It is probably also slightly wider, since it admits wrappers over nullable payloads, which `out Any` did not. The comparator only calls `timestampOrCurrent()`, so ordering is unaffected. The cast stays unchecked and suppressed as before. The `ChatViewModel` import is for where the helper reaches the view model. I still need to confirm it is actually referenced, so it doesn't linger unused. I also need a look at other files that call into this helper or share these names, in case they still use the old forms.

Tests should pin down the behaviour that must not drift. Merged lists should stay sorted by timestamp, with a header comparing equal to a message of the same time. A header should be inserted only when the previous item falls outside the five-minute window. A first load should refresh the whole list, while later loads only announce the prepended range from 0. The type-160 event should fire only in background. The remote fetch should use 0L as the lower bound when the adapter holds no message.